The workout-editing screen still imports BaseActivity from base2 and ItemDragListener from the selection package. Both types now live in other packages, so this file no longer compiles. It should point at their current homes so the edit-workout screen builds and keeps working as before.

This file subclasses or uses BaseActivity, now at app.ui2 after the move, and implements or passes around ItemDragListener, whose single method is onStartDrag(viewHolder). That interface now sits in its own drag package. The selection package keeps ExerciseSelection, so that import stays as it is. Only the two stale import lines need new package names. Nothing in the body should change, because the types keep their names and signatures. I could add typealiases in the old packages instead, but that leaves two homes for the same type, so updating the imports is cleaner.

Beyond this file, the moved BaseActivity now calls ErrorReporter.getInstance().log(this, …) in its lifecycle hooks where it used to call EventTracker. Other subclasses and anything else that imports base2.BaseActivity or selection.ItemDragListener, probably the drag adapter, still need a look. A compile of the module is the real check. A quick test is to open the edit screen, drag an item by its handle, and confirm the toolbar save button still responds.